The bottom sheet base fragment still extends BDialogFragment and pulls resources from com.prisario.base.R. Other dialog fragments and VideoPlayActivity are being consolidated onto a single shared dialog fragment base and the app.resources R class. This file should follow, so all dialog fragments share one base type and one resource source.

Today BottomSheetBaseFragment is generic over T extends BActivity and extends BDialogFragment<T>. It imports R from com.prisario.base. Sibling dialogs such as ConfirmDialog3, TextDialog and PermissionDialog are moving from base.BaseFragment to com.prisario.base.activity.BaseDialogFragment. VideoPlayActivity's showFragment, addFragment and removeFragment are being retyped to take or cast to BaseDialogFragment. Leaving this class on the older base would split the hierarchy.

The fix is to swap the superclass to BaseDialogFragment<T>, keeping the generic parameter, and to switch the R import to app.resources.R. This assumes BaseDialogFragment accepts a type parameter bounded by BActivity. I need to confirm that, since the other callers extend it raw. Any resource IDs this class references through R must also exist in app.resources.R, and that still needs a look. Subclasses that call hooks specific to BDialogFragment must be checked too. A test should confirm the bottom sheet still slides out before the dialog is dismissed when hideOnBack is set.